The dependency factories in the di package are typed against unclear interfaces (b.a.a_2 and d.a.a_2) and expose their value through a method named b(). The Facebook logger also appears under an unclear type, com.facebook.a.q. The Facebook logger factory should be an ordinary Dagger Factory that takes its context from a standard javax.inject Provider, hands out an AppEventsLogger through get(), and fits with the neighbouring factories. That makes the wiring readable and lets it interoperate with standard Dagger and javax.inject code.

FacebookLoggerFactory keeps an AppModule2 and a context provider typed as d.a.a_2<Context>, and it implements b.a.a_2<com.facebook.a.q>. Its b() delegates to provideFacebookLogger(). That method asks the context provider for a fresh value through b() and passes it to module.createFacebookLogger. A null context goes through unchecked. A null logger becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that the interface types, the logger type and the method name b() are opaque, and nothing here lines up with the standard Factory and Provider contracts.

I want to retype the class as Factory<AppEventsLogger>, take a Provider<Context>, and rename b() to get(). The call to the context provider also becomes get(). The constructor asserts, the null check, its message and the static create() keep their shape; create() now returns Factory<AppEventsLogger>. I could wrap the odd interfaces in adapters instead, but that keeps two parallel vocabularies alive, so I'd rather switch the whole package at once.

The change touches more than this class. AnalyticsTrackerFactory consumes a Provider<AppEventsLogger>, and ContextFactory, KeyValueStoreFactory and ZoneMonitorFactory move to the same types in the same pass. AppModule2.createFacebookLogger probably has to return AppEventsLogger, and any component code that still calls .b() needs a look. A test should check four things:
- get() queries the context provider on every call rather than caching.
- A null context still reaches the module.
- A null logger still raises the NullPointerException with that exact message.
- create() yields a working factory.